The list adapters across the app, including the episode list adapter, use meaningless parameter and variable names such as arg0, arg1, arg2, reverseString_rest and err1. This makes the view-binding and response-handling code hard to read and maintain. Rename them to names that say what each value is, with no change in behavior.

In ListEpisodeAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView copies arg1 into v, inflates a new view when v is null, and otherwise reads the ViewHolder from arg1's tag. It then uses arg0 to index ListEpisodeActivity.title and link. The names hide the fact that these are the row position, the recycled convertView and the parent ViewGroup. I'll rename them to position, convertView and parent, the names BaseAdapter's callers use. This is a pure rename: the same values flow through the same calls, and arg0 in getView stays final for any inner use.

The same cleanup applies elsewhere. ListAdapter gets the same adapter renames. The activities' reverseString_rest field becomes responseText. err1 in ListSerialAdapter becomes label, and MainScreen's desc2 constructor argument becomes images. Every use of each old name has to change along with it or the build breaks, and the Log tag is renamed to match. There is no behavior to test beyond checking that the project compiles and the lists show the same content.